Two booking screens, the all-categories list and the customer search, each build their list of tappable rows with an identical inline RecyclerView adapter. Each one inflates the two-line row layout, fills the title and value, hides the image, wires the tap and reports the count. Only the text shown and the tap action differ. Any fix or tweak to how these rows look or behave has to be made twice and can drift apart. The rows should come from one shared implementation, with each screen supplying only what it shows and what a tap does. What users see and what a tap does stays the same.

Right now AllCategoriesActivity sets an anonymous RecyclerView.Adapter on rv_services. In onCreateViewHolder it inflates R.layout.two_line_row into a bare anonymous ViewHolder. In onBindViewHolder it writes the service name into tv_title and getUnitLabel into tv_value, hides iv_image, and sets a click listener. The listener builds an Intent for GetQuoteActivity with the service and isAddEdit 0 in a bundle, passes it through ActivityBridge, and calls startActivityForResult with request code 1. getItemCount returns services.size(). SearchOrCreateCustomerActivity has the same skeleton for customers: the name in tv_title, getEmail1 in tv_value, and selectCustomer on tap.

I'll pull the common skeleton into an abstract generic adapter in the adapter package. It holds the list, does the inflation, binding, image hiding and click wiring, and calls three abstract hooks: title, value and onClick for an item. Each screen then subclasses it anonymously and fills in only those hooks. An alternative would be a concrete adapter taking callback objects, but Java callbacks here mean extra interfaces. Abstract methods on an anonymous subclass keep the call sites about as short, and they still let the subclass reach the enclosing activity, which the GetQuoteActivity launch needs via AllCategoriesActivity.this. Inside the base class, the row's View.OnClickListener has its own onClick, so it must call TwoLineRowAdapter.this.onClick(item) explicitly to avoid resolving to itself.

The adapter keeps a reference to the list it is given rather than copying it. In this screen, services is a final local already, so behaviour matches what the anonymous adapter did. The customer screen already makes its own copy before handing it over, per its comment about the shared search list, so that stays correct. The item is captured per bind as before, so recycled rows still open the right service. After the move, this activity no longer needs LayoutInflater, View, ViewGroup, TextView or NonNull, so those imports go and the new adapter's import comes in. Intent and Bundle stay because the tap still builds them.

A test should bind a couple of rows and confirm three things: the title and value text are right, iv_image is GONE, and the item count matches the list. Tapping a row should invoke onClick with that row's item. For this screen, that means the GetQuoteActivity intent carries that service and isAddEdit 0.